The presenters still import `BalanceType` and `GameType` from old short packages, such as `balancetype` and `gametype`, which are being retired. The build needs these presenters, including this common one, to point at the real balance and games-model types so they keep compiling once the old packages are gone.

This common presenter in `com.melvorix.torsaria.features.common.presenters` imports `BalanceType` from `balancetype` and `GameType` from `gametype`. Across the presenters these same types are pulled from several different short packages: `balancemodels`, `accounts`, `games` and `game`. The canonical homes appear to be `BalanceDataSource.BalanceType` under the change_balance data sources and `TorsaRiaType` in the games-model configs.

I am only changing the imports. Aliasing `TorsaRiaType as GameType` keeps every use in the body untouched, so I don't have to rename usages across a file I am not otherwise editing. The same import swap goes into every sibling presenter so all of them agree. I still need to check that `TorsaRiaType` exposes the members this presenter uses under `GameType`, and that the nested `BalanceType` has the same values. The check for all of this is a clean compile plus the existing presenter tests.